The cart page response throws away two fields the server sends: the cart's id on the server, and the stores' menus under "menu_list". Callers need the cart id to send with the next request and to tie to the stores' menus. They also need each store's menu data to fill that store's menu repository. Both should be readable from the parsed response.

Right now O2CartPageResponse parses "payment_sdk_data" into a public var, paymentSdkData, but it has no field for "cart_id" or "menu_list". Gson just skips those keys. I'll add both as private vars annotated with SerializedName and Expose, and give them explicit getters, getCartId and getMenuList. That matches how the class already exposes fields like getPostBackParams. The menu list is typed as ArrayList of the new O2CartMenuListData, which holds a store_id and a menu_data_v2 with its info and tabs.

For consistency I also want a getPaymentSdkData getter. It would clash on the JVM with the property's auto-generated getter, so I rename that accessor to paymentSdkDataValue using JvmName, the same trick MenuCartSharedModelImpl uses. Existing Java callers of getPaymentSdkData probably still compile, because the explicit getter keeps that name, but it's worth checking. A test should parse a JSON response containing cart_id and menu_list and assert that both come back, and that they are null when the keys are missing.